The shared HTTP, messaging and callback helpers have been regrouped into different classes across the app, so the live clip helper no longer compiles: it still calls request builders, message and toast helpers, callback adapters and main-thread runnables under names and owners that no longer exist. It needs to build against the current helper layout while behaving exactly as before: listing clips, checking capabilities for a stream, and showing share and error messages. The requests, callback routing and error reporting users rely on must not change.

Right now the live clip helper builds its authorized requests through HttpUtils.buildAuthorizedRequest, with the list request's builder coming from AppHelpers2.newRequestBuilder. Network replies are routed through OkHttpCallback, and synchronous failures go to FireCallbackRunnable or CapabilitiesErrorRunnable. Share and error messages go through HttpUtils.showMessage, and the live stream share error goes through AppHelpers2.showStringToast. After the helper reshuffle these owners and names are stale, so the class no longer resolves. The same regrouping probably touches the other routers and lambdas that call these helpers, judging by the neighbouring callback classes being renamed at the same time.

The job is a mechanical rebinding. Each call keeps its shape and meaning and only points at where the helper lives now. The authorized request builder becomes AppHelpers2.buildGetRequest, and the request builder factory moves to AppHelpers5. The enqueue adapter becomes ApiCallback, and the main-thread fallback runnables become CallbackRunnable2 and CallbackRunnable4. showMessage now lives on AppHelpers2 and showStringToast on AppHelpers5. I keep every argument identical: the "Bearer " prefix, the token, the "Authorization" header name, the activity arguments, and the string resources live_clip_share_error, live_clips_error and live_stream_share_error.

The one place that is more than a rename is the capabilities request. It used HttpUtils.withStreamIdUrl to append the stream id to the capabilities URL. I could look for a relocated twin of that helper, since a neighbouring router uses an AppHelpers2.buildUrl with the same (prefix, id, builder) shape. But here I simply set the URL on a fresh Request.Builder by appending the int to the query string. It is one expression, it is obvious at the call site, and it leaves this file with no dependency on a helper that exists only to concatenate. I still need to check that the old helper did nothing beyond plain concatenation, such as encoding or validation. For an int stream id that is unlikely to matter, but negative values would now go out exactly as written.

The routing codes must stay as they are. The list call uses code 23 and the capabilities call uses code 22. The fallback runnables are constructed with 0. I need to confirm that ApiCallback dispatches those same codes to the same handling that OkHttpCallback did, and that CallbackRunnable2 and CallbackRunnable4 with index 0 still call the given callback on the main thread. If they don't, a failure while building or enqueuing the call would leave the clip list or the capabilities dialog stuck in its loading state, because setLoadingState(true) has already run before the request.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build stays broken somewhere else. I should grep for the old identifiers rather than rely on the compiler error order.

A test should pin down the externally visible behaviour. fetchClips should issue a GET to the list action with an Authorization header of "Bearer " plus the token. The capabilities request URL should end with the exact stream id. When the client throws during newCall or enqueue, the callback should still fire on the main handler. The share failure path should still show the live_clip_share_error message.